The ranking screen keeps its selection state and refresh steps sealed inside the activity. Any other piece of code (a click handler or helper in another class, or a test) cannot read or change the current rank type and period, cannot reach the list adapter, and cannot ask the screen to switch tabs, refresh the header banner, re-highlight the period row, send the tab analytics event or reload the ranking. The goal is for that code to drive the screen through the activity's existing steps, so behaviour stays the same whether a change comes from the screen's own views or from outside.

Today `RankingActivity` keeps `adapter`, `rankType` and `rankPeriod` private, and the same goes for `selectRankType`, `trackRankingTab`, `updateHeaderImage`, `updatePeriodHighlight` and `requestRanking`. Each one is a separate step. `selectRankType` stores the type and restyles `tabViews`. `updateHeaderImage` chooses between the banner and the tinted gradient, based on the type and on whether the period is TODAY. `updatePeriodHighlight` matches each period view's tag against the current period. `trackRankingTab` sends a "ranking" page event, with ROOM reported as "party". `requestRanking` cancels the previous load and resets paging to the first page. The other changed files probably need to call these steps from outside the class, and they cannot while the steps are private.

The least disruptive fix is to drop the `private` modifier on these members so they take Kotlin's default visibility. Then callers reuse the exact steps the activity already runs, and nothing is duplicated. I could mark them `internal`, or put a narrow interface in front of them. I'm not adding a new abstraction here, but that option is still open if the set of callers grows. `viewModel`, `tabViews`, `periodViews` and the padding values stay private, because outside code only needs the actions.

There are some edge cases. Writing `rankType` or `rankPeriod` directly does not restyle the tabs, the header or the period row. Outside callers should go through `selectRankType`, or else follow a write with `updateHeaderImage` and `updatePeriodHighlight`, and I need to check whether each caller does this. `adapter` is `lateinit`, so touching it before the activity sets it up throws. A test should pin down four things. Switching type from outside restyles the tabs and updates the header. The period highlight follows `rankPeriod`. The analytics event reports ROOM as "party". `requestRanking` starts again from page 1.